The download-status switches in the lesson list adapter compare OkDownload task status against bare integers 1 through 5. Nobody can tell which state each number means without looking up the library. The same numbers are repeated in several other adapters and in the video detail screen. The checks should name the states they handle so they are readable and less error-prone, with no change in behaviour.

In VideoContentCoursesAdapter the switch on the task's progress.status maps 1 and 2 to "下载中", 3 to "已暂停", 4 to "出错了" and 5 to "已下载". Any other value leaves the label as it was. Those integers are OkGo's download states, and the library's Progress model exposes them as named constants: WAITING, LOADING, PAUSE, ERROR and FINISH. Using the constants keeps every branch exactly where it is but makes the intent obvious. Defining local constants or an enum would be a second copy that could drift from the library. Importing com.lzy.okgo.model.Progress is enough, and since these are compile-time constants they remain valid case labels.

I still need to check that the library's values match the numbers in use today. If they differ, this would quietly change behaviour. The other places that switch on progress.status need the same treatment: MulLayoutAdapter, which also handles 0 as NONE, DownloadAllAdapter, and the FINISH check in VideoDetailActivity. The default and unlisted-state handling should stay as it is. A test should confirm that each named state still produces the same label text.